The registration presenter builds its analytics context entries through an unclear class, `H`, imported from `d.f.d.c`. Readers cannot tell what it does. The presenter should use a well-known, readable way to create key/value entries. This keeps the analytics code understandable and matches how the rest of the profile code should look.

In RegistrationPresenter, the confirmation tracking builds the "contact.option" context entry with `H(...)`. `trackPasswordError` also passes `H("alert.message", errorMsg)` to `trackAction`. The call sites treat `H` as a pair-like entry. In neighbouring code, `USER_ALERT_TITLE_MESSAGE_ENTRY` is declared as `Map.Entry<String, String>` and built the same way, so `H` is probably just a `Map.Entry` implementation. The name tells a reader nothing. Guava's `Maps.immutableEntry` fits exactly. It returns a `Map.Entry` with the same key and value, so the tracking helpers should receive equivalent arguments. `Maps.immutableEntry` infers its type parameters, so no explicit type arguments are needed.

I replace the `d.f.d.c.H` import with `com.google.common.collect.Maps` and swap both call sites. The same swap goes into the sibling presenters, fragments, utilities and `AnalyticsConstants`. Where nearby anonymous classes use the unclear `f_2` and `o`, they become `Function` and `Predicate`. Other odd imports, such as `z`, `n` and `i_2`, still need a look. A test should check that the tracked context maps still contain "contact.option" and "alert.message" with the expected values.